The mapper factories in the data mapper package don't fit the rest of the dependency graph. Their constructors, static create methods and fields take a project-local InstanceProvider from the di package instead of Dagger's own Provider type. Their class-level annotations, e_2 and w_2, are names nobody can explain. This affects the thirteen-argument factory for ActivityTransferredDataMapper and the one-argument factories alike. I want these factories to accept Dagger's standard provider type and to carry recognisable Dagger metadata annotations, so they can be wired directly and read clearly. Construction order and behaviour must stay the same.

ThirteenArgMapperFactory implements Factory<ActivityTransferredDataMapper> and keeps thirteen private final fields, provider1 through provider13. Each is typed as an InstanceProvider of a specific mapper: ActivityNameMapper first, CovDataMapper last, with the date of birth, email, phones, addresses, documents, payment data, tax id, family, financial, logistics and ecommerce mappers in between. The public constructor takes the same thirteen parameters in that order. The static create method takes them again and returns a new factory. The class is marked with ScopeMetadata and with two annotations named e_2 and w_2, whose purpose is unclear from their names.

The trouble is the provider type. InstanceProvider comes from di, not from dagger.internal. Anything that builds these factories with Dagger's own providers probably has to adapt between the two types or fails to compile. The one-argument factories in the same package have the same mismatch: OneArgMapperFactory2, 4 through 9, and others. So this is one consistent migration across the package, not a local fix. The annotations come along with it. DaggerGenerated and QualifierMetadata from dagger.internal replace e_2 and w_2, and ScopeMetadata stays as it is.

One option the code invites is to leave the fields as InstanceProvider and add an overload of create that accepts Provider and wraps each argument. For thirteen arguments that doubles the signature surface. It also adds a wrapper object per provider and keeps the odd local type alive inside the class. Swapping the type at the field, the constructor and create is simpler, and it matches how Dagger factories normally look. I'm taking that route and changing nothing else: the field names, the parameter names and the order stay exactly as they are.

Order is the main thing I have to protect. The doc comment says the parameter order must match the field order and the mapper's constructor. It also notes that every parameter has a distinct type, so the compiler catches a misplaced argument. That still holds after the swap, because Provider<ActivityNameMapper> and Provider<CovDataMapper> are still different types. I will still go through all thirteen constructor parameters and all thirteen create parameters against the field list, since a slip while editing these long wrapped lines is easy to make. The create body that forwards provider1 through provider13 to the constructor needs no change. The get() method probably calls each provider's get(). It still needs a look to confirm that dagger.internal.Provider exposes the same method InstanceProvider did.

Beyond these factories, I need to check every call site of create and of the constructors, mainly the component or module code that builds these factories, so that it now passes Provider instances. If di.InstanceProvider has no users left afterwards, it can probably be removed, but that needs a search first. I also need to confirm that the e_2 and w_2 annotations are not used elsewhere before I drop their imports here.

For tests, compilation is the first check. A unit test should then build ThirteenArgMapperFactory through create with thirteen providers, each returning a distinct mapper. It should assert that get() yields an ActivityTransferredDataMapper built from the right mapper in each constructor slot. It should also confirm that two create calls return two different factory instances, since the providers are instance state. The same pattern, scaled down to one provider, should cover each one-argument factory.